Several flatMap steps type the Single that their inner function returns with an unclear local type, E_2. The cases include the investment loader in InvestmentInteractor, the employee loaders, the recipient qualifier and the document signing step. The wish is for these helpers and their function values to use RxJava 3's standard SingleSource interface instead. That way, readers and tooling can see that what flatMap gets back is an ordinary RxJava single source. Behaviour must not change: the same investment is loaded, mapped and filled from the account.

In InvestmentInteractor, the accountId lookup yields a Single of the bank account. The code then flatMaps it through a function value, investmentLoader. That function calls loadInvestment, which fetches the operation by deliveryId, maps it with InvestmentMapperFunction and fills the model from the account. Right now, loadInvestment, the flatMapToInvestment bridge and the lambda's declared type parameter all refer to av.E_2. E_2's meaning is unclear from its name. In practice it is whatever flatMap accepts as the inner source, which is the role of io.reactivex.rxjava3.core.SingleSource.

The plan is to swap the av.E_2 import for SingleSource and retype three places. The first is loadInvestment's return type. The second is flatMapToInvestment's return type and cast. The third is the second type argument of the l_2 lambda. I keep the y_2 wrapper and the s/B calls untouched. Replacing y_2 as well would be a much larger change, and the gain here is only in naming the inner source type. What loadInvestment returns must actually implement SingleSource for the cast in flatMapToInvestment to succeed. That probably holds if y_2 is the Single type, but I still need to confirm it. The same retyping has to happen everywhere else E_2 serves this role. That includes EmployeeSessionRepository, ThesaurusItemsRepository, PaymentRecipientQualifier's loaders and helpers, and signDocument's lambda in DocumentWizardPresenter. The E_2 imports then become unused and should go.

A test should check that the account-then-investment chain still emits the mapped, account-filled investment for a given deliveryId. It should also check that an error from the account lookup or the operation still reaches the subscriber. This checks that the new casts do not throw at runtime on these paths.